The stock code suggestions read the app's stock table from a comma-separated text asset. The table is moving to a properties-style asset with "code=name" lines and "#" comment lines. The suggestions should keep working from that file, and comment lines must never show up as stocks.

Today StockSearchAdapter lazily fills its stocks list by opening "stock_table.txt" from the assets. It splits each trimmed line on the first comma into code and name, and keeps only lines that yield two parts. Once the asset becomes "stocks.properties" with "code=name" entries, the old code finds no file, or finds nothing splitting on a comma. I point the reader at the new asset name and split on the first "=", with a limit of 2 so any later "=" stays in the name. I also skip lines starting with "#", since a comment holding an "=" would otherwise turn into a bogus entry. I keep the simple line reader rather than using java.util.Properties. It would parse escapes and colon separators I don't need, and it loses the file's order, which the prefix suggestions probably depend on.

One edge case stands: the "#" test runs on the untrimmed line, so an indented comment that contains "=" would still get through. The class comment needs updating to the new file and format. A test should check that a comment line with "=" is dropped, that a name containing "=" stays whole, and that lines without "=" are ignored.